The werewolf render code is full of noisy boxing around GeckoLib render-state lookups. Every `getOrDefaultGeckolibData` call on a data ticket is wrapped in an explicit cast to `Boolean`, `Integer` or `Float` and then unwrapped with `booleanValue()`, `intValue()` or `floatValue()`. The same kind of redundant cast shows up on other typed getters. I want these reads to look like ordinary typed reads so the model, renderer and input code are easier to follow. Behaviour must not change.

In the player model, `getModelResource` reads the DYING, QUAD_MODE and CROUCHING tickets, and `getTextureResource` reads SKIN_CHOICE. Each read casts the result to its wrapper type and then calls the unboxing method by hand. The tickets are probably typed, so the getter already returns `Boolean` or `Integer` and the casts add nothing. Plain auto-unboxing gives the same value, so I'll rely on it. The `renderState != null &&` guards must stay exactly as they are, because they give the documented fallthrough to beast_werewolf2 when the state is null. `getTextureResource` still requires a non-null state, and I'm not adding a guard there. The defaults of false and 0 stay as they are, so the texture switch still falls back to black for 0 or anything outside 1–10.

The same cleanup goes into the geo renderer. There I can drop the cast on `renderPassInfo.renderState()` and unbox the limb, angry-progress, crouching and first-person-hand values directly. The ATTACKING read there discards its result. I'll keep it as a bare call ending in `.booleanValue()` so it still evaluates the same way, rather than deleting it in a cleanup that is meant to change nothing. The predator-sense menu-blur save in the client input also has a redundant `(Integer)` cast, which I'll remove. I should check that every ticket's declared type matches what the code assumes, or some of these won't compile. Tests should confirm that model and texture resolution is unchanged for null states, for DYING taking precedence, and for each SKIN_CHOICE value.